The launcher activity stores a Branch circle-code result through a repository call whose name no longer matches how the rest of the app reads it back. It also links AppsFlyer to Appboy through calls whose meaning is unclear. Both should use clear, consistent calls, so the stored circle code is read back correctly and attribution keeps working.

Today, when `branchResponse.isCircleCode()` is true, `LauncherActivity` calls `saveCircleCode(circleId, circleCode, matchGuaranteed)` on the `CircleCodeManager` repository. `LaunchUtils` now reads that result back with `getBranchResult()`, so the write side should use the matching `putBranchResult`. Its parameter order is different: code first, then id, then the match flag. Both values are strings, so the compiler will not catch them being swapped. I have to pass `getCircleCode()` then `getCircleId()`, and still need to check how the repository stores each value.

In `onCreate` the activity calls `AppsFlyerLib.getInstance().a(...)` with `Appboy...h()`, and it is unclear what those single-letter methods do. What is intended is that AppsFlyer's customer user id is set to Appboy's install tracking id, so I use `setCustomerUserId` and `getInstallTrackingId` directly. This matches the receiver now calling `registerAppboyPushMessages` in place of similar unclear calls. Tests should check two things. First, a Branch circle-code response comes back from `getBranchResult()` with `circleId` correct, not swapped. Second, AppsFlyer receives the Appboy install tracking id.